Paged lists across many screens (club topics, system messages, comments and others) each hard-code a page size of 10 twice: once in the request and once in the "full page means load more" check. The two must agree, and the size should be set in one place.

In this activity, initParams sends takeCount as the literal 10. disposeResult then enables pull-to-load-more only when topicList.size() == 10. A comment already warns that these two must stay in step. The same pair of literals appears in the system-message, zone-topic, zone-club, coach and driving-school comment, interaction and student-list screens. If one number changes without its partner, a full page stops enabling load-more, or a short page leaves it on. I want every screen to read one shared TAKE_COUNT in both places rather than keep paired literals. It probably belongs where all these activities can see it, including the ShareBaseActivity subclasses.

The behaviour stays the same. The size check is still an exact equality. When the total is an exact multiple of the page size, the last request returns an empty page, and that page switches load-more off. MyInteractionActivity still compares its raw page size before any messages are dropped. Comments that still say "10" should get a look. A test should check that a full page enables load-more, a short page disables it, and an empty follow-up page disables it.